Two problems need fixing. When two engines are loaded within the same millisecond, they receive the same handle key, so the second can collide with the first in the bundle and callers cannot tell the two apart. Separately, opening a password-protected document fails, because the password the caller passes never reaches the native open action. Each loaded engine should get its own key, and the password should be honoured.

Right now loadEngine takes System.currentTimeMillis() as the caller-facing key and hands it to mBundle.createItem along with the native pOutHandle. Two loads in the same millisecond get identical keys. How createItem handles a duplicate key still needs a look, but either the earlier item is overwritten or lookups become ambiguous. I want to keep the keys time-based, since callers may already depend on that. So I'll add a static mLastSOHandleKey and take the larger of the current time and the last key plus one. Keys stay close to the creation time, rise strictly, and stay unique even if the clock jumps backwards. A plain counter would also give unique keys but would break the time meaning. The new static starts at INVALID_HANDLE, and its value plus one is still below any real timestamp, so the first load simply uses the clock. I'm not adding synchronization, so uniqueness holds only if loads run on one thread.

In the open-document path, SSNOpenDocument is built from path, buffer, size, dimensions and orientation, but the password argument is dropped. I'll set stAction.szPassword = password before SJDoAction. Tests should load two engines back to back and check that the keys differ, and should open an encrypted document with its password.